The shop home page still identifies the shop by its old id and name fields, but shop data now carries its identity as an organisation id and organisation name. As a result, loading the page, asking about a car, booking and the punch (打卡) screen title can get the wrong or empty values. Every action on the shop home page should use the organisation identity, consistent with the share dialog, evaluations and recommendations.

Right now `initView` builds `ShopModel` from `shop.id`. `askCar` returns early when `shop.id <= 0` and passes `shop.id` as the brand id. `openShopActivity` passes `String.valueOf(shop.id)` to `openYuyueOrder`. `onClickPunch` passes `shop.name` as the title. The shop model is being reshaped to the server's naming: `orgId`, `orgName`, `orgLogo`, `orgScore`, `business` and `text` replace `id`, `name`, `logo`, `score`, `brandNames` and `intro`. So these reads either stop compiling or pick up unset values. I'm renaming the reads rather than adding alias getters on the model. Aliases would leave two names for one value, and callers would drift between them. The same rename has already happened in `ShopShareFragment`, `EvaluateListViewHolder` and `RecommendListHolder`. Other users of the shop model still need a look.

The edge-case checks keep their current comparisons and only switch fields. `askCar` still ignores non-positive ids and still requires login before opening `BuyCarAskFragment`. `EvaluateListViewHolder` keeps its own `< 0` check, and I'm not reconciling the two here. The comment in `initView` should name `orgId`, because the requirement that `createPage` sets the shop first still applies. A test should check four things: `ShopModel` receives `orgId`, `askCar` does nothing when `orgId` is 0, the reservation call gets `orgId` as a string, and the punch screen opens with `orgName` as its title.